Callers of the small collection and string helpers have to wrap every argument list in an explicit array, as in `new String[]{...}` or `new Intent[]{...}`. That is noisy and hard to read. The helpers should accept items written directly as arguments, with every call site simplified to match.

Right now `SetUtils.setOf`, `ArrayHelpers.toList` and `StringHelpers.split` each take a plain array parameter. So `bootActions` in `AlarmHooks` builds a `new String[]{...}` around its five action strings, and `MainActivity` does the same for a single ":" delimiter and for its fallback intent chain. I'm turning these parameters into varargs. Existing callers that pass an array still compile, because a varargs parameter accepts an array too. That lets me update the call sites to pass items directly without breaking anything else.

The generic helpers `setOf` and `toList` will warn about possible heap pollution once they're varargs. They only wrap the array with `Arrays.asList` into a new collection, so `@SafeVarargs` fits, and they are static, which the annotation allows. `split` isn't generic and needs no annotation. The intent chain has one edge case: its first entry can be null, and `toList` has to keep that null so the existing try/catch moves on to the next intent. Passing three separate intents is unambiguous here.

Tests should pin down three things. `bootActions` keeps the same five actions in order. `split(payload, ":")` still keeps empty parts. The chain list still holds the null entry.